The chat message manager opens a Realm instance on every add, update and pending-message read, and never closes it. Over time these open instances pile up and hold on to native resources, so the app can leak memory or file handles when it handles many messages. Each of these operations should release its Realm once it is done, while keeping the same behaviour for callers.

Right now `add` and `update` call `Realm.getDefaultInstance().executeTransaction(...)` inline, and `getPendingMessages` takes a default instance and returns `copyFromRealm` of all `AlsmChatMessage` rows. None of them close the instance; the old comments even admit it. Realm counts references per thread, so each `getDefaultInstance` without a matching `close` keeps the instance alive. That is the leak. The fix is to keep the instance in a local and close it in a `finally` block. Then it gets released even if the transaction or the query throws. I rename the lambda parameter to `innerRealm` so it does not clash with the new local.

In `getPendingMessages` the detached copy matters. `copyFromRealm` gives plain objects that stay usable after the close, so closing in `finally` after the return value is computed is fine and callers see no change. `SendMessagesJob.scheduleJobIfAbsent()` still runs after the write, outside the try block. `removeIfContain`, which `update` calls first, probably opens its own instance too and still needs a look. A test should check that the Realm instance count returns to its earlier value after each of these calls. It should also check that the messages returned from `getPendingMessages` can still be read after the call.